Calls into DownloadManager2 choose the download kind by passing bare numbers, such as 2 for photos and 1 for stories. The call sites should name the kind they mean, so that readers can tell photo and story downloads apart without guessing and a wrong number is harder to slip in.

In PhotoViewHolder the retry handler clears the gallery's download folder by calling removeFolder(2, id), and then re-queues one single-entry map for each stored PhotoDetails. The 2 means "photo", but only someone who already knows DownloadManager2's numbering can tell. SavedContentFragment passes the same literal 2. SavedStoriesFragment and StoryViewHolder pass 1 for stories, to removeFolder and to fetchContentGroup. I want every caller to use the named photo and story values from a DownloadTypes holder nested in DownloadManager2.

I am keeping them as int constants rather than turning them into an enum. That way the signatures of removeFolder and fetchContentGroup stay the same, and whatever code inside DownloadManager2 compares or stores these ints should keep working. I should still check that. TYPE_PHOTO has to equal 2 and TYPE_STORY has to equal 1, or the folders on disk stop lining up. A test should check that removeFolder with TYPE_PHOTO removes the same folder the old literal 2 removed, and that fetchContentGroup with TYPE_STORY still returns the story group.